On the issue detail row, the share and read buttons do the wrong thing. Tapping share triggers a bookmark action, and tapping read triggers a share. Each button should perform the action it is labelled with, so that users get what they tap.

In the bind block of IssueDetailModel, shareButton's click listener points at dispatchBookmarkClick, and readButton's points at dispatchShareClick. The listeners are crossed. The share button runs the bookmark handler, and the read button runs the share handler. The fix is to point shareButton at dispatchShareClick and readButton at dispatchReadClick. readButton then behaves the same as the actions view, which is already bound to dispatchReadClick two lines above.

That leaves nothing bound to dispatchBookmarkClick in this block. I should check whether a bookmark control elsewhere in the layout still needs that handler, or whether the bookmark path is meant to come from another place. Because the listeners are set on every bind, recycled rows pick up the correct targets with no extra work. A test should click each button on a bound row and assert that the matching dispatch fires and that no other dispatch does.